The enter_bg and exit reports always carry the class-load time as enter_ts. So after the first background the gap between enter_ts and leave_ts keeps growing and stops measuring the foreground session. Each report should give the start of the current foreground spell, meaning the last time the app came back to the front, so that leave_ts minus enter_ts is the real time spent in the foreground.

Right now sdkInitTime is a static field set once, to the current time in seconds, when LWSDK loads. onResume is empty. The enter_bg report sets its timestamp to the current time in seconds and compares it against sdkInitTime. So if the app is stopped at 1600 after loading at 1000, resumed at 1900, and stopped again at 2000, the second report still says 1000, not 1900. The cause is plain: nothing ever moves the start point.

The smallest fix is to reset sdkInitTime in onResume using the same seconds unit. I keep the initial value at class load because the first spell may start before any onResume call reaches the SDK. I keep the field name, though it no longer means init time strictly. The Javadoc and the comment next to the enter_bg timestamp have to change to say "since the last resume". The host game probably needs to call LWSDK.onResume from its activity's onResume; that is worth checking. A test should pin down that a resume at 1900 followed by a stop at 2000 gives enter_ts 1900, and that a stop with no resume still uses the load time.